AttractionsRouteMapActivity no longer lines up with the map base class and its helpers. It sets a mode field in its constructor, and it calls methods on the list factory, the panel controller, the route adapter and the action bar whose names are not what those classes expose. One of those calls, ActionBar's a(...), has an unclear name. The screen should build again and keep its current behaviour: an editable favourites route list rebuilt around the newest location fix, the marker info panel, and the default "favorite" title when there is none.

Right now the constructor assigns "Editable" to listMode so the value is in place before onCreate. The location handler builds a FavoriteRouteAdapter from mapListFactory.buildItems(localization, mapItems). bindMarkerInfo calls mapPanelController.showMarker, and loadMapData calls mapPanelController.clear. The refresh path passes buildItems(lastLocation, mapItems) to routeAdapter.updateItems, and the title fallback calls mActionBar.a(...). The sibling screens, FavoriteRouteMapActivity and RouteMapActivity, are being moved to the same vocabulary. They use mapType for the mode, buildSortedMarkers, showFavoriteInfo, hide, setMarkers and setTitle, so this class should follow them instead of inventing its own names or keeping local adapters.

I'll keep the structure exactly as it is and change only the names. The mode stays set in the constructor, so the lifecycle timing the comment relies on is unchanged. The null guards on mapPanelController, listView, routeAdapter and the ActionBar stay. So does the rule that the default title is used only when title is null. The refresh still runs only after handleLocation has created routeAdapter and set lastLocation. Two things still need a look. First, whether buildSortedMarkers returns the same element type FavoriteRouteAdapter's constructor and setMarkers expect; it probably also orders the items by distance, which could change the list order the user sees. Second, whether hide on the panel controller leaves the same state that clear did when map data reloads.

A test should check that a new instance has mapType equal to "Editable" before onCreate runs. It should check that a refresh after a location fix feeds the adapter markers built from lastLocation. It should check that a missing title falls back to R.string.default_favorite on the action bar. Finally, selecting a marker with a panel controller present should show the favourite info.